The dua reading screen is hard to read because several names don't say what they hold. The fields for the dua's title and category are called title0 and category0. The ad callbacks name their parameters add and s, which look like typos and say nothing. Sibling activities have the same trouble, with names like GMAd, p0, p1, kalmadMeta and tooString. The code should use descriptive, consistent names throughout, with ad callbacks using the same parameter names in every screen. Behaviour must not change: same extras read, same share text, same ad handling.

The dua screen reads the "title" and "category" intent extras into two nullable string fields, title0 and category0. The title, force-unwrapped with `!!`, is the key for repository.getAdditionalInfo and repository.getDuaTranslation and appears in the share body as "Dua For : …". The category is placed in titleView. A zero suffix suggests a second title or category exists somewhere, which isn't the case here. I'll call the fields duaTitle and duaCategory, since they describe the dua being read. Every reader of these fields has to follow the rename, and all of them appear to be in the fetch setup and the share builder.

The ad callbacks onAdClosed, onAdFailed and onAdLoaded currently take add and s. Here I rename them to ad and error. In HadithAndBookmarksActivity they become ad and adType instead of GMAd and GMAdType. In the dua screen, onAdLoaded logs whether the ad is null and casts it to NativeAd before calling adsLoader.showAdmobNativeAd, and that cast now uses ad. The failure-logging println still prints errorCode, so renaming the string parameter changes no output.

Kotlin lets an override rename parameters; the compiler only warns, and only when the override's names differ from the listener interface's declared ones. Named-argument calls against the interface are unaffected. I'm not touching the interface or adsLoader; whether the interface already uses ad and adType still needs a look.

The same cleanup covers the other screens:
- KalmaViewActivity: kalmadMeta becomes kalmaTexts, and the tooString extension becomes toShareText. The copy and share listeners both call it, so both call sites must change.
- TasbeehList: readId, mTotalCount, tasbeehItent and adView1 get clearer local names.
- The hadith adapter: getItem, getItemId and getView take position, recycledView and parent.

Some of these are resource IDs, not just variables. rootoFHell is one, so the local becomes rowRoot but R.id.rootoFHell stays, because renaming it means editing layouts. Keeping the change to identifiers inside the source files keeps the risk at the compile level.

No logic changes, so the checks are about equality with current behaviour:
- The build should compile cleanly.
- The dua share text should still start with "Dua For : " followed by the extra's title.
- The title view should still show the category extra.
- Kalma copied and shared text should still append three newlines after each array entry, the last one included.
- A test for toShareText on a small array would pin that format down.